Test sign-in is written twice, once in the campaign list tests and once in the earn test support, and the two copies store different preferences. Other test classes, such as the campaign detail tests, reach into another test class just to sign in. I want one shared sign-in for every test.

Right now CpDetailActivityTest calls CampaignListFragmentTest.signIn with a full email. That helper gets a reply from TikApiClient.submitUserInfo, stores the token, user id and points, and looks the user up through usersByEmail. EarnTestSupport.signIn does nearly the same job but takes a bare name and builds the email from it. It sets the nickname to the upper-cased name and also stores the tik name id, nickname and an empty thumb. It looks the user up through usersByToken. Keeping both copies means they drift apart, and a detail test depending on a list test class is an odd coupling.

I'll keep one name-based helper, probably TestSupport.signIn(name), in the shared test support. I'll base it on the fuller earn version, because FollowFragmentTest expects "EVE" as the account name and the extra preferences don't hurt the list or detail tests. Every caller switches from the email form to the bare name, so "detail-hal@example.com" becomes "detail-hal". Both old helpers and their now-unused imports go. The existing tests, unchanged otherwise, are what pin this down.